The program preview screen is out of step with the rest of the app. Its logging and adapter-refresh calls use unclear names that nobody can read. It imports the user-progress model from a package the other screens no longer use. It gets its repository, billing helper and program data from a service locator instead of the app component that the other fragments now use. The screen should build against the same progress model, logging, dependency source and host-activity API as its neighbours. Its behaviour must stay the same: enrolment display, switching programs, and the billing-ready gate before a purchase.

Today the fragment pulls `programStore`, `billingHelper` and the `program` itself from `ServiceLocator` in its view setup. It logs the "starting the new program" message through `a_2.c`. It refreshes its adapter with `adapter.c()` after working out `isEnrolledInProgram`. When a program is selected, it saves the updated `UserProgress` through `FirebaseWriter.saveUser`. The sibling files I'm touching (HomeTabFragment, ProgramsAdapter, ProgramPreviewRecyclerViewAdapter and the rating-promotion delegate) are all moving to the same conventions: `timber.log.Timber`, readable RecyclerView methods such as `getAdapterPosition()`, and `com.talmevan.yoga.firebase.model.UserProgress`. If this fragment keeps the old imports, it won't line up with what those files pass around.

Most of the work is mapping each call to its readable equivalent. `a_2.c` becomes `Timber.i`, which keeps the info-level message text as it is. `adapter.c()` becomes `notifyDataSetChanged()`, which is what has to happen after `setEnrolled` changes every row. The progress import switches to the firebase model package. Persisting the progress goes through `FirebaseWriter.saveStats(goal)` rather than `saveUser`. I should check that this writer method stores the current program id and class index the same way, because `selectProgram` depends on that write to show up in the progress subscription.

For dependencies I'm using `component` rather than keeping `ServiceLocator`, because the other fragments and delegates already read from the app component. A second lookup path invites mismatched instances. Some of the component getter names don't obviously match what they return. `programStore` comes from `getAnalytics()`, `billingHelper` from `getPreferences()`, and the program from `getYogaClassDao().getCategory(programId)`. I need to confirm that each getter's declared type matches its field, or the fragment won't compile. These lookups still run before `onResume` subscribes, and the comment there depends on that ordering.

The purchase path keeps its shape. If billing is ready, the fragment casts to `HomeActivity` and calls `unlockProgram(program)` instead of `purchaseProgram`. Otherwise it shows the existing billing-not-supported alert. I need to check that `HomeActivity` exposes that method with a `YogaProgram` parameter. Tests should pin down three things. Selecting a program sets the new id, resets the class index to 0, and saves through the writer. A progress emission toggles enrolment and refreshes the adapter. The not-ready branch still shows the alert rather than calling the activity.